The Health Connect helper that revokes granted permissions and then re-checks the connection no longer builds against the current SDK response and source API. It should compile again and run its connection check under the Health Connect source, like the module's other handlers.

Right now `revokeAndCheckConnection` calls `response.isSuccess()` as a function. The sibling handlers (`RecordResponseHandler`, `UploadResponseHandler3`, `ConnectionResponseHandler`) are moving to the `isSuccess` property, so this call should follow them. The function also builds `GarlerexDataService` with `Source.T`, a constant whose meaning is unclear. The rest of the module uses `Source.HEALTH_CONNECT`, so I'll use that. The catch block reads its message from app resources, so it probably needs `com.garlerex.connector.R` imported. I could add a local `isSuccess()` extension to keep the old call shape, but that would leave this file out of step with the rest of the module, so I'd rather match the model directly.

The behaviour stays the same. `revokeAllPermissions` runs only on success, and `checkConnectionOptional(callback)` runs either way. Any exception is reported as false with code 90006. Tests should cover three cases. On a successful response, the revoke happens once, followed by a check against the Health Connect source. On a failed response, there is no revoke, but the check still runs. When the revoke throws, the callback receives false and 90006.